The rising spike used in the hiding-boss fight no longer fits the rest of the enemy code. The surrounding classes, including the enemy base class's constructor, now take standard libGDX and Ashley types such as Vector2, Vector3, FixtureDef and MapObject. The spike still uses vector and body types with unclear short names and single-letter method calls, so it no longer lines up with its parent and helpers. It should use the same types and readable calls as its neighbours. Its rise, swing, retract and sink cycle, its shake, and its collision setup must behave exactly as they do now.

Right now RisingSpike extends BaseEnemy and is written against types I can't read: s_2 and t_2 for vectors, j5.d for the fixture definition, and body and track-entry calls like l(), s(), q(), e(), t(), A(), c(), a() and f(). From how they are used I can infer their meanings. l() returns the body position with fields a and b as x and y. s(bool) and q() toggle and test whether the body is active. e() reads the angle. t(0) zeroes gravity. A() stores user data. On the track entry, c() is track time, a() is animation end, f() sets track time, and e() sets time scale. The filter's f.a and f.b are category and mask bits, and the fixture def's a and b are shape and friction.

The need comes from the rest of the code. BaseEnemy's constructor now takes a libGDX Vector2 and a MapObject, and sibling bosses such as ZombieBoss and RatBoss have moved to getPosition(), setLinearVelocity() and FixtureDef. The spike has to speak the same vocabulary or it won't line up with its parent. I'll translate each call one-to-one rather than restructure anything, because the state machine is subtle. Examples are the exact tiltAngle == 0 check, the per-update 0.08 sink that isn't scaled by dt, and the sensor toggling between states 2 and 3. A mechanical rename keeps all of that as it is. I'll also keep the stray getBody().getAngle() call in state 2, whose result is unused, rather than change behaviour in the same pass.

The spike also moves under BossBase instead of BaseEnemy, and it reaches the spine state through getSpine() rather than getSpineActor() when it reads the current track entry. I still need to confirm that BossBase offers everything the spike calls, such as the attack-delay accessors, setEngaged, setHomePosition, getPosition2 and getHomePosition. The spike currently calls getPlacedPosition, getGroundPosition and getBaseAttackDelay. If those don't exist on the new parent, the simplest fix is small local accessors. getPlacedPosition returns the stored spawn copy, getGroundPosition returns the home position the spike sinks back to, and getBaseAttackDelay returns the owning boss's wait time.

The edge case that worries me is construction order. BaseEnemy's own comment says initialize runs inside the constructor, before subclass field initializers. So level3 is still null during super(...). Any accessor that reaches level3 must therefore tolerate null, and I'll have it return 0 in that case. The setSpawnPosition call must keep copying x and y into a fresh vector, so a caller that later mutates its position doesn't drag the spawn point along. rise() has to keep mutating the passed point in place, because callers may rely on that. For d == 1 the point's x becomes the right position plus height + 1.6, otherwise the left position minus the same amount.

Other spots need the same translation. startShake sets the Vector3 origin, applyShake rebuilds transforms from shakeOrigin.x/y and the current angle, and onFocus and the reset path build new Vector2 copies. createBody keeps category bits 16, mask bits 2306, friction 0 and a box of 0.4 width by 0.47 height half extents centred at 0.47 height. The getRightPos and getLeftPos calls now read .x, which matches how RatBoss uses them.

A test should pin down the collision setup: the filter is 16/2306, friction is 0, and gravity scale is 0. It should check that rise() places the body at the computed x and at the ground position's y, and that it does nothing unless state3 is 0. It should walk the state sequence 0→1→2→3→4→0 and check that the body becomes active once track time reaches 40% of the animation end in state 1, and inactive again when the state returns to 0. Finally, constructing a spike with a null boss must not throw.